The model for the success body of the link channel fetch call is named LinkChannelFetchResponse2. It sits beside LinkChannelFetchResponse, the wrapper that holds either a success body or an error, so the name says nothing about its role. It is easy to confuse the two, and readers of the API interface, the result mapper and the JSON tests have to look up which is which. Rename the success model to something that says it is the success half, and update every place that uses it. Also give the cryptic locals in the wrapper meaningful names. Nothing about wire format, equality or hashing should change.

Today LinkChannelFetchResponse wraps two nullable parts: errorResponse, serialized under "linkChannelFetchErrorResponse", and successResponse, serialized under "linkChannelFetchSuccessResponse". The success part's type is LinkChannelFetchResponse2, which is a Gson model with messages and fetch_id. The JSON key already calls it the success response, but the class name only adds a numeric suffix to the wrapper's name. That naming is the whole problem. In LinkApi's getChannelMessages signature, in FetchResultMapper's generic parameters and in ModelJsonTest, the reader sees two nearly identical names and has to remember which is the inner body.

I'll rename the class to LinkChannelFetchSuccessResponse, which matches the serialized key and pairs with LinkChannelFetchErrorResponse. I could rename the wrapper instead, but that touches more call sites and makes the outer type's name less obvious. Keeping the wrapper and renaming only the inner type is the smaller, clearer move. The @SerializedName annotations stay exactly as they are. Only Java identifiers change, so the JSON contract is untouched.

While I'm in the wrapper, the locals named i2 are unhelpful. In the defaulting constructor the int is a bit mask: bit 1 nulls the success part and bit 2 nulls the error part. I'll call it mask. In hashCode the int holds the error part's hash or 0, so errorHash fits. The logic must stay identical. The success hash (0 if null) is times 31 plus the error hash (0 if null). The mask tests (mask & 1) and (mask & 2) stay the same. FetchResultMapper's success branch passes mask 2, which keeps the body and nulls the error. That still holds after the rename, so the existing comments remain accurate.

Beyond this file, the rename has to reach several places. The success class itself needs it, including its equals instanceof check and cast. The LinkApi return type, FetchResultMapper's Function type and its cast, and the gson.fromJson call in ModelJsonTest also need it. There are probably other references I still need to find with a project-wide search, because any leftover use of the old name will fail to compile.

For testing, ModelJsonTest should keep parsing the sample channel fetch JSON into the renamed class, and getFetchId() should still come back as "3". That shows the field mappings survived. It would also be worth pinning the wrapper's hashCode. With both parts null it should be 0, and with only the error part set it should equal that part's hash. The test should also confirm that the mapper's success path yields a response whose successResponse is the body and whose errorResponse is null.